The calendar pager adapter extends an opaque class named `q` and overrides methods named `a()` and `c()`, with a field called `tabIndex` that actually holds the number of tabs. This makes it hard to read and maintain. It should use the standard AndroidX fragment pager API with names that say what they mean.

Right now `CalendarPagerAdapter` extends `b.k.a.q`, takes a `b.k.a.i` fragment manager, and overrides `a()` to return `tabIndex` and `c(int)` to build a fragment per position. From how they are used, `a()` is the page count and `c()` is the item factory, and the stored value is a count, not an index. So `tabIndex` is misleading. I'm switching the base to `androidx.fragment.app.FragmentPagerAdapter`, the constructor parameter to `FragmentManager`, and the overrides to `getCount()` and `getItem(int)`. I'm renaming the field and its doc comment to `tabCount`. The field still is not range-checked, which I'm leaving as it is.

Because `tabIndex` is public, any caller that reads or writes it, or passes a `b.k.a.i`, probably has to be updated too. That includes the code that creates this adapter, which still needs a look. A test should confirm that `getCount()` returns the constructor value. It should also confirm that `getItem(0)` returns a `CalendarFragment`.